The click handler that serves many screens (bank details, change password, jodi, panna, login, wallet and others) is hard to read. Nearly every branch starts by copying some constant from its activity into a local that is never used. Some branches also fetch a coroutine dispatcher they never use, and the jodi branch wraps its single format argument in a needlessly complex way. This clutter and the unused imports bury the real logic and trigger lint warnings. I want it cleaned out with no change to what any click does.

Most cases in the switch of `ViewClickHandler.onClick` cast `this.target` to their activity and then, before the `Intrinsics.checkNotNullParameter` call, assign a static from that class to a local. Examples are `BankDetailsActivity.INITIAL_VALUE`, `DoublePanaBulkActivity.DOUBLE_PANAS`, `PannaActivity.PANA_SUGGESTIONS` and `WalletActivity.INITIAL_VALUE`. Nothing after that reads these locals. The two helper methods `showSingleDigitBulkSessionMenu` and `showSinglePanaBulkSessionMenu` follow the same pattern. In the jodi and panna branches, a `defaultDispatcher` from `Dispatchers.getDefault()` is also assigned and ignored, because the launch goes through `Dispatchers.getMain()` and `EmptyCoroutineContext`. These are dead stores, and I intend to delete every one of them.

The one thing I need to confirm is that reading these statics has no side effect that matters. A static field read can trigger class initialization. Here the target object has already been cast to that very class, so the class has to be initialized already, and the read does nothing extra. The same applies to `Dispatchers`: the very next statement calls `Dispatchers.getMain()`, so the class gets loaded either way. I also won't touch the static fields in the activities. No other file is part of this, and whether those constants are used anywhere else probably still needs a look on its own.

In the jodi branch the formatted value is built with `String.format("%02d", Arrays.copyOf(new Object[]{jodi}, 1))`. Copying a one-element array into another one-element array gives the same varargs call as passing `jodi` directly, which autoboxes into a single-element argument array. I'll call `String.format("%02d", jodi)` instead. The existing comment still holds: 7 becomes "07" and 42 stays "42". I'll keep the `checkNotNullExpressionValue` check after it as it is, so the result is guarded exactly as before. `String.format` without a locale still uses the default locale, so digits format the same as now.

After these edits, `java.util.Arrays` has no users left. `java.util.Map` was used only for the declared types of the dead locals `panaGroups` and `singlePanasByDigit`, so both imports can go. `Set` was used by the `panaSuggestions` local, but I'm keeping that import on the assumption that another part of the file still uses it; the compiler will tell me if not. `List` and `ArrayList` are clearly still needed, for example for `ArrayList<BidItem2>`.

I considered going further and removing the `checkNotNullParameter(…, "this$0")` calls or restructuring the switch. That changes behaviour, or at least what gets checked, and it is outside what I've been asked for. So I'm keeping the change to pure dead-code removal, where each edit is a local that is never read or an import that is no longer used. That way the cleanup can't change what any screen does.

For testing, the main thing to pin down is the jodi formatting. A unit or instrumentation check should show that entering single-digit and two-digit jodis still sends "07" and "42" to `submitJodiCoroutine`, together with the parsed points. Beyond that, the file needs to compile without the removed imports and with no unused-variable lint warnings. A quick pass over the click paths for login, wallet back, the Open/Close session menus and the winning-screen intents should show each one behaves as before.